The Javadoc comments in the map-screen analytics test open with an internal "D10:" tag, a label that means nothing to a reader of the code. The comments should describe what the test checks in plain words, so they stay clear and don't depend on an outside tracking scheme.

In DeepMapAnalyticsTest, the class Javadoc and the Javadoc on mapScreenTracksItsEventsAnonymised both begin with "D10:". The rest of each comment already says what matters: the map screen's analytics events reach the track use case with the user's position dropped. The comments also say that centre, find-me, venue tap and route taps are tracked, and that find-me and route events lose their coordinates. The prefix is just an opaque label, and it would go stale or confuse anyone who doesn't know what it refers to.

I remove the prefix and capitalise the first remaining word, keeping the wording otherwise the same. I don't touch the test logic, annotations, the MockWebServer setup or the shutdown, so behaviour doesn't change and no new assertion is needed. Other test files probably carry similar tags, and those still need a look so the cleanup is consistent.